The big-picture photo loader still does its cache lookup and download through the old networking helper, while the project is moving to a single request API. Keeping two paths means two behaviours to keep in step and blocks retiring the old one. The loader should use the common API and behave as it does today: a cache hit decodes the cached file, a miss downloads, and a failure reports the position.

Today LoadImageTaskCommon asks NetUtil.getCachedFile for the per-position cache file in the background and returns its absolute path only if the file is non-null and exists. In onPostExecute a non-null result goes straight to LoadImageCacheTaskCommon. Otherwise NetUtil.download is called with a NetUtil.FileCallback<File>, whose file path goes on to LoadImageCacheTaskCommon, and a NetUtil.ErrorCallback, which calls loadListener.loadFailListener(position). The only reason to change this code is that it depends on NetUtil. I want it on NetRequest, like the rest of the networking, so the old helper can probably be dropped once other callers move too. I am keeping the same call sites, getCachedFile and download, rather than reworking the flow, so the behaviour stays put and the change stays easy to review.

One detail matters in Kotlin. NetRequest.ResponseListener and NetRequest.ErrorListener are used as classes, not interfaces, so the object expressions have to invoke their constructors with "()". The override signatures, onResponse(File?) and onErrorResponse(NetError?), stay the same. Other callers of NetUtil elsewhere in the project still need a look and the same migration. A test should pin down three things. A cache hit passes the existing path and position to LoadImageCacheTaskCommon without downloading. A miss triggers a download and then decoding of the downloaded path. An error response calls loadFailListener with the right position.